The backdrop drawable spawns its icons in two layers, front and back, each with its own spawn timer and offset. The Boolean that picks the layer is called `source`, which says nothing about its meaning and is easy to confuse with the unrelated horizontal start position `sourceX` in the same code. Readers have to trace it down to the offset and timer choice to see that `true` means the front layer. The parameter should say which layer it selects, so the spawning code reads correctly at a glance. Animation behaviour must not change.

Today the sprite spawning path threads a Boolean called `source` through `refreshSprites`, `addLargeSprite`, `addSmallSprite` and `addSprite`. The frame loop calls `refreshSprites(source = true)` when `frontTimer` runs out and `refreshSprites(source = false)` when `backTimer` does. In `addSprite` the flag does two things. It adds `frontOffset` or `backOffset` to the computed offset, and it writes the new timer into `frontTimer` or `backTimer`. So the flag really means "front layer or back layer", and the name `source` hides that.

The name causes trouble because `addSprite` also has a `sourceX`, a horizontal start coordinate that is passed into `AnimatedIcon` next to `targetX`. A reader who sees `source` and `sourceX` in the same function will likely assume they are connected, perhaps that the flag chooses a start side. It does not. `spawnSprites` makes this worse: `addLargeSprite(source = false, ...)` next to `addSmallSprite(source = true, ...)` gives no hint that the game icon goes in the back layer and the small icon in the front. I want one name that matches both places the flag is used, the offset choice and the timer choice, so I am renaming it to `frontLane` everywhere it appears.

I considered replacing the Boolean with a two-value enum. That would add a type and a `when` at each use site for what is only ever a front/back switch. The code already calls the two timers and offsets `front…` and `back…`, so a Boolean named for the front case fits that existing naming and keeps the change small. `sourceX` stays as it is. It is a coordinate paired with `targetX`, and once the Boolean has its own clear name the two no longer clash.

The details I need to get right are the call sites that use named arguments. The two `refreshSprites` calls in the draw loop and the two calls in `spawnSprites` pass the flag by name, so each one must switch to `frontLane =` or it will not compile. The positional calls, from `refreshSprites` into the add functions and from the add functions into `addSprite`, only need the variable renamed. In `addSprite` the flag comes positionally after the named `large = true` or `large = false`. That only works because it stays in its declared position, and the rename leaves the order unchanged. All four functions are private, so their callers are probably all in this class. I will still search the project for any remaining `source =` uses tied to these functions before I finish.

Nothing about behaviour should move. The same conditions decide large versus small: a large icon is forced when none is on screen, otherwise it has a 1 in 3 chance. The timer fraction stays 0.6 or 0.4 minus `timeBoost`, with the same lower bound of 1. The opening spawn still puts the current game's icon in the back layer with a 0.5 boost and a small icon in the front layer with a 0.3 boost. The front layer still gets `frontOffset` and `frontTimer`, and the back layer gets `backOffset` and `backTimer`.

A test, if one is practical around this drawable, should pin down that mapping rather than the name. After the initial spawn, `backTimer` should come from the large sprite and `frontTimer` from the small one. A front-lane spawn should reset only `frontTimer`, and its offset should include `frontOffset`. The same should hold for the back lane. That would catch a flipped Boolean during the rename, which is the only real risk here.